If the audio file is not there yet at the first mux request when a render ends, a later request with the file present is ignored. The export then has no audio. Exporting should mux the video and audio once the audio exists. Frame timing also loses precision.

In the mux entry point, the early-return guard checks whether audioCodec is non-null, but audioCodec is created before the file check. A first call with a missing file therefore leaves audioCodec set and returns, and every later call bails at the guard, even once the AAC exists. Also, the return sits inside the mCallBack != null branch, so with no callback the code falls through to muxMp3AndMp4 on a missing file. I'll move the return outside that branch and create the AudioCodec only after the file is confirmed to exist. That way a missed attempt leaves no state behind, and resetting audioCodec on the missing-file path isn't needed. encodeEnd still fires for the missing file when a callback exists.

Separately, frameGadTime is computed as 1000/frameRate*1000. If the rate is an integer, as it probably is, the division truncates before scaling, e.g. to 33000 at 30 fps. Computing 1000000/frameRate keeps the precision for the reported total duration too. A test should call renderEndVideoEncode first with a missing AAC, then again after it exists, and check that the output contains both the video and the audio data.